In the scroll listener of MyPengyouquanActivity, a local variable named lastVisibleItem actually holds the number of visible children, not a position. The name misleads anyone reading the off-screen check for the playing video. It should be renamed so the code says what it does, with no change in behaviour.

In onScrolled, when dy > 0, the code reads mLinearLayoutManager.getChildCount() into a variable called lastVisibleItem. getChildCount returns how many item views are currently attached, not the adapter position of the last visible item. That value is then added to findFirstVisibleItemPosition() to decide whether the playing position has left the screen, but only when the play tag is "accountvideoadapter". The arithmetic treats the value as a count, while the name suggests a position, which invites a future "fix" like calling findLastVisibleItemPosition and adding it to firstVisibleItem, which would be wrong.

I'm renaming it to visibleItemCount and updating its single use in the condition. I'm deliberately leaving the comparison itself, position > firstVisibleItem + visibleItemCount, untouched so behaviour stays identical. Whether that bound should be >= or use the last visible position is a separate question that needs its own look. No other code refers to this local, and a test would only need to confirm scrolling still releases the player as before.